The adapters in this screen, and in many others across the app, still cast item lookups such as getItem(position) to their value type even though the lookup already returns that type. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In ParentWarnDetailActivity, the picture adapter's getView passes the attachment URL to finalBitmap.display. The item-click handler reads the same URL into urlString before opening GrowthFileShowActivity. Both places wrap getItem(position) in a (PicVo) cast. I expect getItem already returns PicVo here, probably because the adapter overrides it or extends a generic base typed on PicVo. That would make the cast dead weight. I should confirm this before dropping it, since if getItem returns Object the code will no longer compile. The same cleanup applies to the other adapters in the project, where getItem overrides do return (X) super.getItem(...).

I'm removing only the casts and leaving the calls themselves alone, because the lookup and the resulting URL stay exactly the same. The check that matters is that the project compiles. The picture grid should still display images, and tapping one should still pass the same URL.